When a user long-presses one point on the location picker, then long-presses a second point and confirms before the second point's address has come back, the result carries the new point's lat and lon but the first point's address. Callers treat "address" as describing the returned coordinates, so they store or show a wrong place. The returned address should always belong to the confirmed point. If that point's reverse geocode has not succeeded yet, only lat and lon should come back. The class documentation should say this. Every requested geocoder should also be released, at the latest when the screen closes.

In `onMapLongClick`, `selectedLocation` is set at once. A fresh `GeoCoder` is created with the activity as listener, a reverse geocode is requested, and the instance is destroyed right away. `lastGeoResult` is left alone. The confirm handler puts lat and lon from `selectedLocation` into the intent, and adds "address" whenever `lastGeoResult` is non-null. `onGetReverseGeoCodeResult` only toasts on a null or failed result and keeps the earlier value. So between a second press and its answer, `lastGeoResult` still holds the first point's address, and a quick confirm pairs it with the new coordinates. The existing comments even say so.

The direct fix is to clear `lastGeoResult` at the press, so a fast confirm sends only lat and lon. That alone is not enough. An answer for the first point could still arrive after the second press and refill `lastGeoResult` with the old address. To stop that, I need a handle on the previous point's search so I can destroy it when the next press comes in. That means a `geoSearch` field that holds the current search and releases the one before it. Its answer should then no longer arrive. The newest search lives until the next press or until `onDestroy`, where I release it after `stopLocation` and before `mapView.onDestroy`.

The code suggests another route: comparing the result's location with `selectedLocation` inside `onGetReverseGeoCodeResult`. That depends on the geocoder echoing back the exact coordinates, which I would rather not count on for doubles. Blocking confirm until an answer arrives is also possible, but the caller already copes with a missing address, and a failed geocode would leave confirm blocked anyway. With the press clearing the field, a failed or null answer now leaves `lastGeoResult` null rather than showing the previous point. The failure comment needs to say this, and so do the class javadoc and the confirm comment.

The test should open the picker with a start point and long-press once. It should let the main looper run so the first answer can land, then move the map to 36.70, 117.10 and long-press again. Then it confirms at once, without idling. It should assert that lat is 36.70 and that "address" is null. The existing test, where the answer arrives before confirm, should still return the address, and I should check that it still passes.